The mode-select state class has a handful of spots that are needlessly wordy and make the file harder to read and review. There is a boolean compared against true, a local in getTime that is set to null and then overwritten, two throwaway float locals used only for one setPos call, three small int arrays that exist just to be read back by index for setCustomTouchPos, and a temporary cast variable inside a motion-finish callback. I want these simplified so the code says what it does directly, with no change at all to behaviour, layout, touch areas or the time string.

The unlock branch in the mode-select logic reads "unlock == true", which is the same test as the bare boolean. getTime declares timeStr as null, formats hour, minute and second into it with "%02d:%02d:%02d", then returns it. The local adds nothing. When moshixuanze_txt is built, two locals x and y hold 316.0f and -214.5f and are used once, in setPos. For btn_life_game, btn_gold_game and btn_tournament_game, the code builds an int array from touchX/touchY (and the numbered variants), then passes element 0 and element 1 to setCustomTouchPos. The rotateBy delegate's onMotionFinish casts target to XAnimationSprite into a local only to hand it to initGuangtiao.

None of this is a bug. It is noise. The arrays are the worst of it: allocating and indexing them hides the fact that setCustomTouchPos simply takes the two ints already computed on the line above. The same kind of cleanup is going on in nearby classes. XGSCombat's handleEvent drops its "== true" and "== false" comparisons, and the pay class drops a temporary before its return.

In each case I mean to inline the value where it is used rather than, say, turning the coordinates into named constants. The numbers appear once, next to the sprite they place, and the file already positions other sprites with literal values. A constant would spread one layout detail over two places. I keep touchX/touchY and their numbered siblings because they carry the centre-offset arithmetic and read well as names. Only the array wrapper goes.

Edge cases: inlining the literals keeps them as float literals, so setPos receives identical values. getTime still computes hour, minute and second the same way, including its integer casts and subtractions, and the format string is unchanged. In the callback, the cast still happens at the call, so a target that is not an XAnimationSprite would fail with a ClassCastException just as before. The unlock test keeps the same truth table. Nothing outside this class calls these locals, so no other file has to change for this class's part.

For checking, a test on getTime should pin the output for a few time values, such as zero, something under an hour, and something over an hour, to confirm the padded format is untouched. For the buttons, I would check that each button's custom touch position after setup equals the centre-plus-offset values, and that moshixuanze_txt sits at (316.0, -214.5) with alpha 0. Beyond that, the change should leave this class's behaviour unchanged, and a quick run through mode select, including the unlock path, should behave exactly as it did.